The home screen's tabbed pages misbehave in three ways. Two quick pull-ups at the bottom of the first page can fetch the same next page twice. A banner list with fewer entries than a page expects crashes the other pages. Leaving the screen before the server replies crashes the app. Each tab should load each page once and keep its grid and ids in step whatever the page size. Pages should tolerate a short banner list, and a late reply should be ignored quietly. The home screen tests should cover all three cases.

Each page's loader thread checks isTask, requests GASOLINE_URL plus pageNum, posts the reply and then bumps pageNum. Nothing stops two threads started by back-to-back lifts from both reading the same pageNum, so one page can be requested twice. The reply handlers copy new goods into the id lists starting at j+10 and then step j by 10, which assumes every page holds exactly 10 goods. The banner code reads get(1) or get(2) whenever the list is merely non-empty. The first-page handlers also run after the user has left, when getActivity() is null.

My plan is to put the loader body inside a lock on the fragment, so that one request finishes and bumps pageNum before the next one reads it. New ids will be copied from goods_id_list.size() instead of a fixed offset. I will drop j entirely rather than patch its step, because the id lists already record how much has been copied. The banner guards become size checks against the index actually read, and linkURL and adcode simply stay null when the list is short. Every first-page handler returns early when getActivity() is null. In the page that reads linkURL, a click also has to skip a null link.

In HomeTest I need three tests. The first holds SERVER while two hard drags land on the first page's scroll view, then waits and settles. The grid count must settle at 13, not more. The second writes a temporary seed without the 2|cat| and 3|cat| lines, resets SERVER with it, and opens pages 1 and 2 without a crash. The third builds the activity and destroys it while holding SERVER, then settles so the replies arrive after the screen is gone.